The app calls into the MVP framework through short helper names like a_2.a, a_2.e, j_2 and c_2 from the b.n.a package. These don't say what they do, so layout spacing, toasts, permission callbacks and DI scopes are hard to read and maintain. Callers should use the framework's real, descriptive API: ArmsUtils, PermissionUtil, AppManager and ActivityScope.

In this fragment, initMiriNiaDefaultAdapter builds a two-column k_2 helper. It sets its g, d, e, f, q and o spacings from a_2.a(context, value) with 15f, 12f and 11f. The call clearly turns dp into pixels, but the name hides that. Other files use helpers from the same b.n.a package: HomeTwoFragment with a three-column layout, SplashPresenter for the error handler and permission request, and AnswerPagePresenter for toasts and injected types. The need is readability. The framework already has named equivalents, and using them beats adding local wrappers or comments. Here I swap the b.n.a.f.a_2 import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px with the same context and dp values.

The spacing values and the k_2 setter calls stay as they are. Only the conversion call changes, so the rendered layout should match as long as dip2px computes what a_2.a did. That is worth a quick check. The k_2 setters keep their short names; renaming those is a separate step. A test, or a layout check, should confirm the pixel spacing is the same before and after on a known density.